When registration session settings are decoded, the bearings stored in the encoded data are lost. The liveness level is inferred from them, but applying that level replaces them with the level's default set. For example, [STRAIGHT, LEFT] comes back as the six STRICT bearings. Decoding should return exactly the bearings that were encoded, with the level still inferred.

The decoder currently fills settings.bearingsToRegister from the encoded array. It then calls setLivenessDetection with STRICT when there is more than one bearing, and REGULAR otherwise. The existing comment says what happens next: setting the level resets the bearings. Two bearings turn into the six STRICT defaults, and one or zero turn into STRAIGHT only. So whatever was decoded is discarded and the round trip is lossy.

The setter probably needs to keep resetting bearings for callers who pick a level directly, so I won't change its behaviour. Instead I keep a reference to the decoded array, call setLivenessDetection to get the level, and assign the array back afterwards. I also reword the comment to match.

One edge case is an empty array. The level is still REGULAR, but the result stays empty rather than becoming STRAIGHT.

A test should encode, for example, [STRAIGHT, LEFT], decode it, and check that the bearings are identical and the level is STRICT. It should also cover a single bearing other than STRAIGHT.